Measuring the cross-correlation delay between two recorded channels does not reliably start from the first channel having no delay. If that channel already carries a delay, the measurement can be skewed. The first channel should be reset to no delay before the delay is measured, so the result is trustworthy.

In the default branch, the task builds an ArrayList with FileUtils.collectSamples from the session's recorded channels, the first index and 0.0f. It hands that list to the MotionRecorder through StringUtil.loadSamples, then asks getCrossCorrelationDelay for the two channel columns. The comment says only that samples are loaded before the delay is requested. It does not promise that the first channel ends up with zero delay. What I need is for the recorder to apply a setting of no delay to that channel first, so that getCrossCorrelationDelay measures from a clean baseline.

I'd rather not add a special-purpose loader here. I plan to move this onto the same mechanism RaceSession is switching to: FileUtils builds a list of calls, and StringUtil.fill applies them to the recorder. Here FileUtils.buildChannelCalls builds the calls for the first index with 0.0f. The column formatting for both indices and the finishWith cast stay as they are.

A test should set a nonzero delay on the first channel, run the task, and check that the reported delay matches the one measured from an undelayed channel.